On the 自选 (watch list) tab, tapping a row's change cell is supposed to cycle to the next indicator, so that users can see figures other than the price change. Nothing checks this today. It is not confirmed that a tap brings up 总市值 (total market value), or that the cell's plain box (bkg_zxgzdf_level) actually draws its own image rather than the white placeholder. The watch-list test should cover this: a tap on the first row's change cell shows 总市值 once, and the box under it has a real background.

The watch-list test already covers a lot. It checks the index header and the order of securities. It checks the STAR share 688999's flag and makes sure that flag's bitmap is not the white default from tdxPicManage's GetDefaultDrawable. It also checks that tapping a row opens the stock view, UIVIEW_VIEW_HQSCROLL. The change-cell tap is not checked at all. That is the only path to the other indicators. When it goes wrong, it probably does so quietly: the text doesn't change, or the plain box bkg_zxgzdf_level can't be resolved and the picture manager falls back to white.

I'll extend the existing test, not write a new one, because the screen, the rows list and the white bitmap are already set up there. I look up the cell views by name with tdxResourceUtil.getId(activity, "zdfLayout") and "zdf", since those ids come from that helper rather than from a fixed R constant. After ProgramStart.tap on the first row's zdfLayout, I expect ProgramStart.findText(screen, "总市值 ") to return exactly one match. The trailing space matters, because the label is probably followed by its value, and the count of one makes sure only the tapped row has switched. Next I cast the zdf view's background to BitmapDrawable and assert that its bitmap is not the white one, the same way the flag is checked.

The cast assumes the box's background is a BitmapDrawable. If the picture manager ever hands back some other drawable, the test will fail with a cast error rather than an assertion message, and I should look at that if it happens. The tap has to come before the existing tapText on 浦发银行, because that tap leaves the list. I'll also update the class comment to mention the change-cell behaviour.